The payment step's repository contract only covers loading payment options and setting the payment intent's method. That is not enough to finish checkout from the payment screen. There is no way to commit the chosen method and get back the wallet's page, place the order, or fetch the order's detail for the confirmation page. There is also no way to reserve a delivery group's stock and slots before paying, move cart lines to save-for-later or delete them, apply or remove a coupon, or save a guest's details. The payment view model and screen need all of these to complete a purchase.

Today the payment repository contract exposes the payment-options fetch and the set-method call. Both take a url and a header map and return an Observable of ResponseState wrapping PaymentsViewState. Nothing in the contract lets the view model move past choosing an option. It cannot commit the method, which is where a wallet hands back an iframe URL. It cannot create the order or load the confirmation. The screen also needs to act on what happens at pay time: a delivery group may need reserving, lines may have to be removed or saved for later, and a coupon may change the totals.

I'll add the missing operations to the interface in the same shape as the existing ones. Each takes a relative url and headers, plus a payload map where the endpoint takes a body, and each returns Observable<ResponseState<…>>. Keeping one shape lets the concrete repository follow its existing pattern: prefix the base URL, call the api, and map the JSON data. The view model can subscribe to every call the same way.

The return types follow what each screen needs:
- commitPaymentIntentMethod returns IframeURLViewState.
- createOrder returns CreateOrderResponseViewState, carrying the order number, partial cart id and redirect URL.
- getOrderDetail returns the OrderConfirmation model directly, which the repository probably builds with Gson.
- reserveDeliveryGroup returns FAReservedDeliverygroupViewState.
- moveToSaveLater and deleteCartLines return PaymentCartViewState, the cart that is left.
- The coupon calls return CartViewState, so the discount shows.
- saveGuestUser returns PaymentsViewState.

A single generic "post and parse" method is the alternative, but it would push parsing into the view model. Payload maps of String to Any keep the contract loose, though callers must put the right keys in place. For addCoupon that key is "couponCode", so I'll document it.

Other parts have to change too. PaymentRepository has to implement every new member. The cart parsing also has to read the coupon, defaulting to an empty Coupon when the cart carries none. The view model grows the state these calls feed, and any test fakes of the interface need the new methods. Tests should pin down the parsing: the iframe URL, the order fields, reserved groups with absent productNames handled as empty, and the coupon default. They should also check that the base URL is prefixed to the relative url.